Amount formatting across charts, reports and adapters goes through a helper whose class and method names, G1_2.d, say nothing about what they do. Callers should use a clearly named formatter, so readers can tell at a glance that a value is being rendered as amount text.

In the pie chart marker's refreshContent, the highlighted entry's Y value is turned into display text through G1_2.d, and many other places format amounts the same way: the summary screen, the summary load task, the line chart marker, the pay bills, balance sheet, report list and goods asset adapters, and the account balance controller. The name G1_2.d is unclear and hides the intent. I want a small utility class, AmountText, with a private constructor and a static format(Double) method. It turns null into 0 and otherwise delegates to MessageUtils.formatAmount. Its doc comment says it groups by thousands and keeps at most two decimals.

I could inline MessageUtils.formatAmount at every call site, but that would spread the null handling everywhere. So I am keeping a single entry point and switching every import and call together. Here that means passing the marker's Y as a double, which boxes into the Double parameter. I still need to confirm that the output matches what G1_2.d produced, including for negative values and null. A test should check the grouping, the two-decimal limit, and that null formats the same as zero.